Sometimes a setting reads as its default rather than its stored value, for example "islogin" comes back false for a user who is logged in. It happens when two threads read settings at about the same time right after start-up: while the first thread is still loading the stored settings into the shared cache, a second thread can see the half-built cache and get the fallback value. A read must always get the stored value, however many threads ask and whatever the timing, and a regression test should pin this down.

PreferenceCache.getInstance uses double-checked locking. Today, inside the synchronized block, it assigns the new object to the static instance field first and only then calls loadPreferences on it. The field is also not volatile. So the outer null check, which runs without the lock, can already see a non-null instance while the first thread is still loading, or has not yet filled the HashMap cache. A second thread then skips the lock, reads from a cache that is still empty, and gets the default. Making the field volatile alone is not enough, because the early publish is the real cause.

I will build the cache in a local variable, call loadPreferences on it, and assign it to instance only after loading is done. I will also mark instance volatile so the write of the fully loaded object is seen in full by threads on the unlocked path. With that, any thread that sees a non-null instance finds the cache complete, and any thread that sees null waits on the class lock until loading ends. The other choice would be to lock every read, but the volatile, publish-after-load pattern keeps the fast path lock-free. I still need to check that nothing inside loadPreferences reads PreferenceCache.instance while it is still null.

The test has to force the race every time. I will wrap the application context so that getSharedPreferences signals one latch and then waits on a second one, which stalls the load. The app's own start-up work may build the singleton first, so the loading thread clears instance and calls getInstance again until its own slow load is the one running. A second thread then calls getBoolean for "islogin", which was stored as true. After a short pause I release the load, join both threads and assert that the read returned true.